In the content exercise history screen, paging stops for good once a page request fails. After a server error or a network error, scrolling to the bottom never asks for the next page again, so the student has to leave and reopen the screen. The screen also keeps its view bindings after its view is torn down, so a response that arrives late can act on views that no longer exist. A failed page load should allow another attempt on the next scroll. A late result should do nothing harmful once the view is gone.

loadNextPage clears canLoadMore before it sends a request, so that more scrolling cannot fire a second one. Only the success path sets it again. showError and onNetworkError hide the progress dialog and update the empty state, but they leave canLoadMore false. So one failed request blocks every later page. The fix is to set canLoadMore back to true in both failure callbacks. I prefer that to resetting it inside loadNextPage or in the presenter, because every failure path reaches the view through these two methods. Setting it there keeps the rule simple: the request is answered, one way or the other, and paging opens again. I will reword the comment on loadNextPage to say this. Its catch handles a null progress and hides the dialog. Whether that catch should also restore canLoadMore still needs a look.

ButterKnife.bind is called in V1, which inflates the view, and its result is thrown away. So the bindings are never released in Y1, the override that probably runs when the view is destroyed. I will keep the Unbinder that bind returns, call unbind in Y1 before super, and clear the field. Unbinding sets the bound view fields to null. That means a presenter callback arriving after teardown would reach updateEmptyState with myStudent null. The method has a try block, but an early return when myStudent is null is clearer than depending on whatever that catch swallows. Other methods that touch bound views after an async result may need the same guard.

Tests should check three things. After showError or onNetworkError, a scroll to the end sends a new page request. A request already in flight still blocks a second one. Calling the error callbacks after the view is destroyed throws nothing and shows nothing.